The personal center screen and the launcher screen load images (the user's avatar and the launch splash image) through calls such as com.a.a.b.d_2.a() and com.a.a.b.c_2.a_2() with chained one-letter methods like .b(true) and .d(). Nobody can tell from reading them what caching, placeholder or bitmap settings are in effect, and the same name means different things depending on its argument. These screens should use the image loader's documented public API, with readable names, while keeping exactly the same loading behaviour: the same placeholders, cache settings, bitmap config and target views.

Right now PersonalCenterActivity holds an imageLoader of type com.a.a.b.d_2, which it gets from d_2.a() in the constructor. It also builds a com.a.a.b.c_2 options object in onCreate before setupView. That object then goes with ProfileState.avatarUrl and avatarImage into imageLoader.a(...). The builder chain is the unclear part. The no-argument d() ends the chain and returns the options, but d(true) and d(int) are separate setters. The only way to tell them apart is argument type and position.

I read the chain against the Universal Image Loader builder. The three drawable calls set the loading, empty-URI and failure images, all to R.drawable.face. The three boolean calls turn on memory caching, disk caching and EXIF handling. a(Config) picks RGB_565, and the final d() is build(). The loader's a() is getInstance() and its three-argument a() is displayImage(). I make a straight one-to-one swap to the named API with no new settings. The aim is readability, not a change in behaviour, so the same options object is still built once in onCreate and reused on each rebuild. The launcher screen uses the same types in its displayOptions field, in buildDisplayOptions (memory, disk, EXIF only, no placeholders) and in both display calls, so I change it the same way. Leaving one screen on the old names would keep the confusion.

I still need to check that the library's real com.nostra13 classes are on the build path. I also need to check whether anything else, such as the loader's configuration and initialisation, still refers to the com.a.a.b types. A test should confirm that the built options report the face drawable for all three placeholders, memory and disk caching on, EXIF on and RGB_565, and that the launcher options have caching and EXIF on with no placeholders.